The horizontal progress dialog helper takes a show-size option that, as far as I can tell, every caller leaves off. I want that unused option gone so the helper is simpler and the dialog always shows only the percentage, never the "n/100" counter.

Right now the show method builds a horizontal ProgressDialog with a max of 100, not cancelable, and calls setProgressNumberFormat(null) only when isShowSize is false. Otherwise Android's default number text would show "n/100" under the bar. The caller I know of always passes false, so the true branch looks dead. The flag makes readers wonder when sizes are shown. I still want to search all call sites to confirm that nothing passes true before I drop it.

I'll clear the number format unconditionally and leave the percentage format alone. I'll keep a comment that explains why the counter is hidden. I could keep the parameter and just ignore it, but that would be more misleading than the flag is now. So the signature should probably lose it, and every caller elsewhere needs updating to match. A quick check should confirm the dialog shows the message and percentage with no counter text, and that the callers still compile.